The card-expiry check in CardInputPresenter reads the current year and month through raw Calendar field numbers (1 and 2), and a comment has to explain what they mean. Readers should see the intent directly in the code, and the validation behaviour must not change.

Right now the expiry validation calls Calendar.getInstance().get(1) and get(2), and a comment explains that field 1 is YEAR and field 2 is the zero-based MONTH. The logic itself works. It parses a two-digit month, checks that it is between 1 and 12, and adds 2000 to the parsed year. The expiry counts as valid when the year is the current one and month - 1 >= currentMonth, or when the year is later than the current one and at most ten years ahead. The only problem is readability: anyone who sees bare field numbers has to look them up.

I'll use Calendar.YEAR and Calendar.MONTH. Those are the named constants for the same values, so behaviour stays identical. I'll cut the comment down to the part that still matters, which is that MONTH is zero-based and so the code compares against month - 1. The comparison and the ten-year bound stay untouched. ManualEntryFragment has the same kind of cleanup in its layout code, replacing raw MATCH_PARENT/WRAP_CONTENT and ALIGN_PARENT_BOTTOM numbers with the named constants.

Existing tests should pass unchanged. A test worth keeping pins down the boundaries: the current month is valid, the previous month of the same year is invalid, and the current year plus ten is valid while plus eleven is not.